The kanban chance dialog no longer builds against the current list-adapter API or the current activity-launch helper. It still uses the old empty-view setter calls and a receiver-style intent block that passes the "id" extra. It should compile again with the same behaviour. The empty view must still appear when there are no items, and taps on types 0, 1, 4 and 99 must still open the right detail screen with that id.

In `initView`, the dialog calls `adapter.setEmptyViewEnable(true)`. Later it builds a `CustomEmptyView` from the bean's icon and text and hands it over with `adapter.setEmptyView(emptyView)`. The adapter's empty-view support now probably takes the form of Kotlin properties, `isEmptyViewEnable` and `emptyView`, so these calls stop resolving. The click handler reads `targetId` from the `ProjectDataBean` and returns early if it is null. It then calls `jumpToActivity` with a block that does a bare `putExtra("id", targetId)`. That only works while the block receives the intent as its receiver. The helper now seems to hand the intent in as a parameter, so the call has to become `it.putExtra`. The sibling kanban dialogs use the same helper, so they probably need the same edits.

I will assign the properties directly and use `it` inside each launch block rather than wrap the old names in local shims. Shims would hide the library shape and drift from the rest of the module. The `when (moduleType)` mapping stays as it is, so other types still do nothing and a null `targetId` still blocks the launch. A test should pin down three things: the empty view shows for an empty list with the bean's icon and text, each of the four types starts its activity with the "id" extra set to `targetId`, and a null id starts nothing.